Player seat slots are serialized and looked up by reading a raw `code` field directly on `SlotType`. This couples the wire format to an internal field. Reads and writes should go through one accessor instead, while the serialized byte and the lookup result stay the same.

Today `GamePlayer` writes the seat as a single byte by casting `this.seat.code`. `SlotType.fromCode(n)` walks `SlotType.VALUES` and returns the entry whose `code` equals `n`. Both places reach into the field directly. I want them to go through `getOrdinal()`, so the slot's numeric identity has one public entry point and the field itself can be hidden or reshaped later. The other changed files probably add or adjust that accessor on `SlotType`, and any other direct uses of `code` still need a look.

I'm deliberately not switching to the enum's built-in `ordinal()`. That would tie the encoding to declaration order. `fromCode` currently matches on `code`, so the values may not match declaration order. `getOrdinal()` must return exactly what `code` held, or the byte on the wire and the lookup would silently shift. A test should round-trip every `SlotType`: writing the seat byte and feeding it back through `fromCode` must give the same slot. It should also pin the byte values for a few known slots so existing serialized data still decodes correctly.